The landscape (风景) category shows the wrong header icons. The landscape icon set, whose first two entries are 油画 and 版画, appears under the oil painting category (type 1) instead. The landscape screen should show its own icon set, and oil painting should show the default set.

In `createIconData`, the `when (type)` branch for `1` returns the list built from the `R.mipmap.ic_fengjing_*` icons. Its first two entries are 油画 and 版画, so it is clearly the landscape set. Type 1 is 油画, though. Landscape is type 5, which today falls through to the else list along with the default 0. The numbering is already a known trap: the `TypeEnum` comment warns that its values (0..3) do not line up with the `createIconData` cases. So I think the case label was simply given the wrong number. I am keeping the list and moving the label from `1` to `5`, rather than changing what callers pass. The other cases, probably 2 to 4, already match their categories. After the move, type 1 uses the else list, as any type outside 2..5 does.

Both comments need updating. The `TypeEnum` note should now refer to cases 2..5. The KDoc should say that type 5 is landscape and that 油画 and the default 0 use the else list. Whatever sets `type` for the landscape screen still needs a look, to confirm it really passes 5. A test should pin three things. Type 5 returns the landscape list, starting with 油画 and 版画 and holding ten items. Type 1 returns the same list as type 0. Types 2 to 4 are unchanged.